The chosen shipping address is stored in SessionStore's user fields: avatarUrl, token, userName, phone and userId. Code that needs the address has to call getters named after those user fields, and this reads as wrong. Callers want accessors named for the address parts, so the checkout code is clear.

SessionStore keeps everything in static fields: avatarUrl, token, userName, phone and userId. ChooseAddressItemClickListener, AddressLoadCallback and AddressLoadCallback2 probably reuse those same fields to hold the selected address. The address id goes into avatarUrl, the default flag into token, the receiver's phone into userName, area plus street into phone, and the receiver's name into userId. Code reading the address back calls getAvatarUrl() or getToken(), which hides what is really fetched.

I could add separate address fields, but then every writer would have to change, and any code that still reads the old fields would break. So I am adding static getters that return the existing fields under address names: getAddressId, getDefaultFlag, getTel, getAddress and getReceiver. I am also adding a comment on the mapping. The two sets of data still share storage, so setting the user's name overwrites the tel. Readers in other files should switch to the new names. A test should set each underlying field and check that the matching address getter returns it.